The method that reports whether a web order has already become an invoice does not answer as its documentation says. It should look up the invoice whose STATUS holds the order's key and return "ID_INVOICE;NUM_FACT", or null when there is none. This matters because callers rely on it to avoid invoicing the same order twice.

Today getStateInvExtKey hands the key to getWebResponse, with a null, the statement itself, an empty string and the statement's connection. Judging by how it is used here, that helper probably answers a different question, not the "ID_INVOICE;NUM_FACT" pair that the Javadoc promises when the key sits in STATUS. I still need to look at getWebResponse to confirm. Any SQLException is swallowed silently and null comes back, so a failure looks the same as "no invoice". I'll query APP.INVOICE directly with a PreparedStatement on STATUS=? and build the answer from getInt(1) and getString(2). A bound parameter also copes with quotes in the key. Try-with-resources closes the statement. I'll take the connection from the caller's Statement and leave that statement alone, since the caller owns it.

When no row matches, the method returns null. On an error it prints "getStateInvExtKey" with the exception to stderr and then returns null. If more than one invoice has the same STATUS, only the first row the query returns is used. A test should cover three cases: a matching row gives "id;num", a missing key gives null, and a NUM_FACT of null comes out as the text "null".